The AsyncTask subclasses in the settings fragment name their doInBackground varargs parameter arg0. That is an IDE placeholder and tells the reader nothing. The same code base also has a vaguely named task class elsewhere. We want these parameters to read the way a reader expects from Android's AsyncTask convention, so the background work of each task (change phone number, change username, toggle calls, toggle phone visibility, resend SMS, change password) is easier to follow. This is a readability cleanup only, and it must not change how any task behaves.

Each settings AsyncTask overrides doInBackground with a parameter called arg0. Four of them take LoginAndRegistrationModel varargs: the phone number change, the username change, resend SMS and the password change. Each of these builds a NetworkOperations from activity and passes arg0[0] to the matching call, which is changePhoneNumber, changeUsername, resendSms or changePassword. Two others take Void varargs and ignore the parameter. They use a model field instead and call changeCalldsSwitch and changeShowPhoneNumber. The name arg0 is a generated default and says nothing about what the parameter holds.

I'm renaming the parameter to params in all six overrides, since that is the name Android's AsyncTask documentation uses. The four tasks that read the first element switch to params[0]. In the two Void tasks the rename only touches the signature, because the body never reads the parameter. I considered giving each task a more specific name, such as model or request, but the Void tasks already have a field called model, and a shadowing parameter would confuse anyone reading them. A single conventional name across every task is clearer and matches what other AsyncTasks in the project probably use. In a related cleanup elsewhere, a task called TestAsync becomes RefreshDelayAsyncTask. That work is part of the same naming pass, not a change in behaviour.

Parameter names in Java are local to the method, so nothing outside the method can depend on them. The signatures, the @Override annotations, the NetworkOperations calls and the indexing into the first element all stay the same. Only the spelling of the identifier changes. No new test is needed beyond the existing build compiling and the settings flows still doing the same network calls with the same first argument. If tests cover these tasks, they should keep passing unchanged.